The welcome dialog still relies on the old form-field and image entry points, while the surrounding dialogs (merge, pull, submodule configuration) are moving to a common field API. In that API a field's control is produced on demand, and a field's on/off state is toggled through a single visibility-style flag rather than enabling. The welcome dialog should follow the same conventions. Its radios should be laid out and switched the same way as elsewhere, and its header and banner images should come from one dialog-image source. This keeps the dialogs consistent and lets the old entry points be retired.

Today the dialog passes `SwtEnvironment.getDialogImage()` to the base constructor and sets the header image from `Messages.getWelcomeImage()`, so its images come from two unrelated places. When laying out the grid it fetches each radio's control through `getControl()`. After initialising, it flips the open-project radio with `setEnabled` depending on whether `recentList.getProjects()` is empty. The other dialogs are switching to `createControl()` for placement and `setVisibleFlag`/`isVisibleFlag` for the toggle, so this dialog is now out of step with the field classes.

I keep the layout positions and spans exactly as they are: radios in rows 0, 2 and 4 spanning two columns, and the table in row 6, column 1. I only change how each control is obtained. I take both images from `DialogImages` so one class owns dialog artwork. I change the empty-recent-list branch to call `setVisibleFlag(false)` on the open-project radio and `setVisibleFlag(true)` otherwise. The rest of that branch stays as it is: the local radio gets `onUserChange()`, the table viewer is disabled, and `onUserChange()` is invoked on the project radio when projects exist.

One risk is that `createControl()` probably builds a fresh widget. If anything still calls `getControl()` on these radios, it could see a second or missing control, so I need to check every remaining caller. I also need to confirm what `setVisibleFlag(false)` does in practice, whether it greys the radio out or hides it, because the comment there talks about it being disabled. A test should pin down that with no recent projects the local radio is selected and the project radio and table are inactive, and that with projects the project radio ends up selected.